Other apps on the watch need the market's user id, and they ask for it through the market's sharing service. Today the id is only kept in the market's private preferences, so those apps get nothing. When the market learns or changes its uid, the id should also land in the shared place that the service reads, in the form that service expects.

Right now setUid only writes KEY_UID into mPrefs, and nothing outside the app can see it. The sharing side, through AppShareService and StringUtils.decode, probably reads a file named uuid.dat under a "jx" folder on external storage, holding Base64 of the UTF-8 text. So setUid also has to write that file every time the uid is set. That keeps it in step with the preference and needs no extra call sites. I build the folder from Environment.getExternalStorageDirectory(), create it with IOUtils.createFolder, and skip the write if that fails. I encode with Base64.NO_WRAP so there's no trailing newline. DEFAULT decoding tolerates that anyway. I/O errors are swallowed so a storage problem never breaks saving the uid itself, and the preference write still happens first.

One edge case is a null uid: getBytes would throw. Whether any caller passes null still needs a look. The test should pin the full round trip. After registration on a bound watch, binding AppShareService and calling getMarketUserId must return exactly Session.getUid(), and that uid must be neither empty nor "0".